The BFF story data types use field names that differ from the proto fields they are mapped from: one duration field drops its "InMs" unit, another is named differently again, and a background field is called fallbackImage. Callers have to remember each mismatch, and one mapper passes values by position and relies on matching the constructor order. The BFF fields should mirror the source names, with units kept, so the mappings read one-to-one.

In this mapper, BraroNor.toBffBraroNor builds BffStoryDataCommonElements with introLottieDuration and storyTemplatesDuration, and BffStoryDataForegroundElements with templatesList. Other mappers use these types too. The StoryV2Widget mapper passes the three common values by position, which only works if the constructor order stays fixed, and it maps staticBackgroundFallbackImage to fallbackImage. The "InMs" unit appears on the source fields but is missing from the BFF names, so a reader cannot tell the unit from the BFF side. I am renaming the BFF parameters to introLottieDurationInMs, storyTemplatesDurationInMs, templates and staticBackgroundFallbackImage. I am not adding adapters or aliases alongside the old names, because a plain rename keeps one clear name per field.

Every construction site has to switch to named arguments with the new names. That covers this file and the StoryV2 mapper, where the positional call and its comment about order go away. Serialized output probably changes too, unless the BFF types set explicit serial names, so I still need to check clients and any snapshot fixtures. Tests should check that each duration value and the templates list come through under the right field after mapping, especially values that used to be passed by position.